When a share link uses TCP with the HTTP header type, the "host" value is split on commas but blank pieces are kept. A value with a trailing comma, doubled commas or stray spaces produces empty strings in the request's Host header list. The path list, the ALPN list and the h2/http host list already drop blank entries, so the same link is read differently depending on the transport. Blank pieces should be dropped for the Host header list too, so all comma-separated fields behave the same. The outbound lookup in the custom-config import could also be easier to read.

Right now the transport settings builder splits comma-separated values in four places. For the tcp "http" header it builds the request path with split, trim and a filter on non-empty, then falls back to "/". The h2/http host list and the TLS alpn list use the same split, trim and filter. The Host header list inside the tcp request is the odd one: it splits and trims but never filters. So an input like "a.com, ,b.com" or "a.com," gives a Host list with an empty string in it. That empty entry probably ends up as a blank Host value in the header Xray sends, which is not what the user meant.

The cause is only that the same idiom is written out four times and one copy lost its filter. Adding the filter to that one call would fix it, but the copies would still drift apart. I'd rather add a small private String extension in this object, called csv, that does split on ',', trim each part and drop the empty ones. Then I use it for the path, the Host header, the h2/http host list and alpn. The path keeps its ifEmpty fallback to "/", and alpn keeps its ifEmpty null, so those two behave exactly as before. Only the Host header changes.

There is one edge case to keep in mind. The Host map is still guarded by host.isEmpty(). So a host made only of commas or spaces, such as ",", is not empty and now maps "Host" to an empty list, where before it held blank strings. That is no worse than before, and I'm leaving the guard as it is. The TLS serverName still uses substringBefore(',') on the raw host, so a leading comma still gives no serverName from host. That stays the same.

In the custom-config import, the outbound search first maps array slots to JSONObjects with a nullable array, then runs Gson on each one, then takes the first bean with a server address. I'll default a missing "outbounds" to an empty JSONArray, which needs the org.json.JSONArray import, and fold this into one mapNotNull. Gson's fromJson returns null for a null string, so slots that are not objects are still skipped, and any parse exception still becomes null. The result should stay the same as today.

Tests should check that a tcp link with header type http and host "a.com,,b.com " gives Host ["a.com","b.com"]. They should check that an empty path still gives ["/"], that alpn "h2, ,http/1.1" gives two entries, and that an empty alpn gives null. They should also check that a custom config with a non-object first outbound, and one with no outbounds key, still import the same way.